The tap-related flag on card picking has names and comments that disagree from file to file. The stacks call it a double tap, while the Klondike touch handler calls its flag a plain tap. I want consistent, accurate naming and comments so readers can tell which gesture each flag means, with no change in how the game behaves.

In TopStack.pickCards the boolean is called isDoubleTap, and the comment says a double tap never picks while a single tap takes the top card. BaseStack documents it only as "true if this is double tap pick", and CardStack calls it doubleTap. Meanwhile Klondike.handleTouch names its flag isTap, even though that path sends the card to a foundation, which is really the double-tap action. The logic is fine; the vocabulary is crossed. I'll call the pick flag isTap in TopStack, BaseStack and CardStack. The abstract doc will say true means the pick ends a tap and false means it starts a drag. In Klondike the flag becomes isDoubleTap.

This is a rename plus comment edits, so the code's behavior shouldn't change. TopStack still returns nothing when the flag is true or the pile is empty. Otherwise it adds the top card and stores the offset from the pile corner in pivot. A test should pin both outcomes. Whoever calls handleTouch should probably be checked so the value passed in still matches the new name.